The sampling checks in the report filter hold the clamped sampling percentage in a local named `pCopy`. The name says nothing about what the value means, so the sampling logic in `shouldReport` and `canCollect` is harder to read and review. Give it a name that plainly says it is the sample percentage, with behavior left exactly the same.

Both `shouldReport` and `canCollect` clamp `percent` into 0..100, using 100 when the value falls outside that range. They put the result in `pCopy`, then compare the raw location value from `HttpStore.getRawLocation()` against that number times 100. `shouldReport` returns false when the key is not excluded and raw is at or above the threshold. `canCollect` returns true when the key is excluded or raw is below it. The name `pCopy` reads like a defensive copy rather than an effective sampling rate, which hides the intent. I'll rename it to `samplePercent` in both places.

I'm not pulling the clamp into a shared helper, even though the two functions repeat it. This is meant to be a pure readability rename, and keeping the structure makes the change easy to verify as behavior-neutral. The comparison operators, the bounds and the fallback to 100 stay the same. Existing tests of sampling thresholds, especially raw exactly at `samplePercent * 100`, should keep passing unchanged.